On devices where the notification/opt-in branch does not apply, which the tests tie to API levels above 36, the screen currently does nothing at that step, so the in-app update check never runs. Users on newer Android versions never see the store's "Update available" prompt. These devices should still reach the update check.

Both variants of this handler, the one passing CHECK_UPDATE_TYPES_REPL and the one passing CHECK_UPDATE_TYPES, have the same shape. An outer condition picks a branch. Inside it, a ternary either calls OptInSubscription on ONESIGNAL1 or calls CheckUpdate on InappUpdate1 with "EASY". When the outer condition is false, the else branch just sets result to Values.empty. The update check is then skipped outright. Judging by the wanted behaviour at SDK_INT 37, that outer condition probably bounds the API level. So new devices fall into the dead end.

The smallest fix is to have the else branch make the same CheckUpdate call as the inner fallback, in both variants, keeping each one's own argument-types constant. I am not reworking the condition: the OneSignal opt-in must stay limited to its current case. A test should force Build.VERSION.SDK_INT to 37 through ReflectionHelpers, start the screen, and check that the dialog title is "Update available". The existing permission tests must still pass unchanged.